When switching to the second slider on the vertical slide-bar measuring screen, it does not come back where its magnifier was last dragged. It can also reappear at a position left over from an earlier measurement. It should return to its last dragged position, and start at the left edge on each fresh visit to the screen.

When the screen switches to slider two, the else branch calls onSaveClickedTwo with STU_Constants.onSavedXXValTwo and onSavedClicekedTwoYYValue, then hides overlay and shows overlayTwo. Unlike slider one, it has no fallback to an on-screen position, so it depends entirely on that saved X being right. The drag handler in CropImageView writes the new leftMargin only into LeftMArginOfTwo before it calls onSaveClickedTwo. As far as I can tell, nothing on the drag path updates onSavedXXValTwo, so switching back probably restores a stale value. Both exit paths reset LeftMArginOfOne and LeftMArginOfTwo to 0 but leave onSavedXXValTwo alone. Because it is a static, the old value survives into the next visit.

I'll keep the current design and make the saved value correct rather than adding a fallback to slider two. In CropImageView, the drag should assign leftMargin to both onSavedXXValTwo and LeftMArginOfTwo. Both exit paths should reset onSavedXXValTwo to 0 next to the existing margin resets, and I'll update the comment to say 0 means the left edge. A test should drag the second magnifier, switch sliders and back, and check the restored X. It should also leave the screen, re-enter, and check that slider two starts at 0.